The Dagger factory for the trade-in navigator checks its non-@Nullable result through MoreExecutors.checkNotNull1, an unclear Guava-package helper. That helper should not be relied on for this. The factory should use Dagger's own null check with the same message, matching the other module factories.

The static provideTradeInNavigator method calls TradeInModule.Companion.provideTradeInNavigator(activity, featureStarter). It passes the result to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The only thing wrong is which helper does the check. checkNotNull1 is an unclear name on a Guava concurrency class, and it ties the factory to Guava for a null check. Dagger already ships Preconditions.checkNotNull in dagger.internal, and the file already imports from that package. I swap the import and the call and keep the exact message and the position between the call and the return, as the comment there asks.

The same swap is needed in every other module factory that calls checkNotNull1: DigitalRetail, Financing, TestDrive, GeneralInquiry and probably more. Otherwise Guava stays a dependency. In the GeneralInquiry factory the comment still names MoreExecutors.checkNotNull1, so it probably needs rewording. A test should check that a null navigator from the module throws with that message and that a non-null one is returned unchanged.